After the architect view is destroyed, its JavaScript worker thread keeps running, and a synchronous bridge call made afterwards can wait on it indefinitely. JavaScript handed over after destroy should be dropped and the thread should end. Separately, the web view lets scripts in file pages reach content from other origins. It should not, and a test should confirm the setting is off.

Right now destroy() clears pendingRunnables and the cache directory, but it never touches jsExecutor, so its thread outlives the view. executeJavaScript() only returns early when ownerActivity is null, and destroy may not clear that, so later calls can still submit work. I'll call jsExecutor.shutdown() in destroy() and make executeJavaScript() also return when jsExecutor.isShutdown(). I'm using shutdown rather than shutdownNow on purpose: JavaScript already handed over still finishes, so nothing that is mid-run gets interrupted. executeJavaScript is a synchronized method, so I'll wrap the shutdown in synchronized (this). That keeps the isShutdown check and the submit in one lock with the shutdown, and no task can slip in between them and be rejected. The bridge's sync path probably depends on this executor; I still need to check how callSync behaves once the executor refuses work.

Separately, enableUniversalFileAccess sets setAllowUniversalAccessFromFileURLs to true through reflection. I'll rename it to disableUniversalFileAccess, pass false, and update its caller. Tests should cover both. First, the view's settings report getAllowUniversalAccessFromFileURLs() as false. Second, after controller.stop().destroy(), an async call is dropped and callSync("{}") returns "" on another thread within a bounded wait instead of hanging.